Several rental screens open a shared time picker after a date is chosen. Each one tells it whether to fill the start field or the return field by passing a bare 0 or 1 and comparing against 0. Readers cannot tell which number means which field without reading comments. The wanted outcome is callers and the check naming the start and return cases clearly, with behaviour unchanged.

In this fragment, showTillTimeDialog takes an int type. The "from" date picker calls it with 1, and both "till" date pickers call it with 0. In onTimeSet, type == 0 writes the return date and time, and any other value writes the start. The comment above that branch exists only to explain the numbers, which shows how opaque they are. The same 0/1 convention appears in RentingItemOwnerCreate, RenteeCreateRentRequestFragment and RentingItemOwnerExtend, so I am replacing the literals in all four with the shared Parameters.FROM and Parameters.TILL constants. That keeps one definition for the whole app instead of a local constant per fragment. The other fragments need the Parameters import, and this file probably does too.

The key constraint is that TILL must equal 0 and FROM must not equal 0. The check stays type == TILL with everything else falling to the start branch, so any other values would silently swap the fields. I still need to confirm those values in Parameters, and that nothing else calls showTillTimeDialog with a raw number. A test should pick a start date and time and a return date and time on each screen, then confirm each lands in its own field with the unpadded text format unchanged.